The PDF capture result receiver still takes a FamilyTreeViewModel. The capture tab is now being built around MainViewModel, so the receiver has to accept MainViewModel. Then PDF completion and failure broadcasts can reach the shared view model that the capture screens already hold, and the tab keeps compiling.

Right now PdfCaptureResultReceiver is built with a FamilyTreeViewModel and a MutableState for the AI result. It handles the PDF processing completion and failure broadcasts from PdfCaptureService, and it probably forwards the insufficient-diamonds case through the view model. The new capture-tab state holder keeps a MainViewModel. The duplicate-import action helpers already take MainViewModel too, and they are becoming internal so the capture code can reach them. A receiver that still wants FamilyTreeViewModel can't be built from that state holder. I could keep both types and adapt between them, but that would split the capture flow across two view models. The simpler move is to change the constructor parameter type and the import.

Whatever methods the receiver calls on vm have to exist on MainViewModel with the same signatures, and that still needs checking. Every place that constructs the receiver has to pass a MainViewModel. A test should check that a success broadcast fills aiResult and that a failure reaches the view model.